Every page object getter has to cast the result of building a child element or custom component back to the interface it just asked for, for example `(Icon) custom(itemRow, icon).build(Icon.class)`. The casts are noise, and the type requested from `build` is not checked against the getter's return type. Building an element should hand back the requested type directly, so getters read cleanly and mismatches surface at compile time.

Right now `getItemRow`, `getSpanContent`, `getComponentlabelidContent`, `getElementIcon` and `getIcon` all build through `basic(...)` or `custom(...)` and then cast. The cast only makes sense if `build` returns something broader than the class passed in, probably a base element or page object type. The fix belongs in the builder API: `build(Class<T>, ...)` should return `T`, and the container's `load(Class<T>, locator)` should too. That is where the type is already known. Once that holds, I can drop every cast here without changing runtime behaviour, because the same objects are created. I prefer this to keeping the casts or adding a casting helper. Either option keeps the mismatch invisible to the compiler, whereas with this fix the generic method in `PropertyEditorComponentImpl` can drop its unchecked `(T)` cast, whose comment then needs rewording.

The same pattern appears in many implementation classes, including `PropertySheetUiImpl`, `HeaderImpl`, `PaletteSectionImpl` and `InteractionCardImpl`. I update them all together, and I still need to check for any other code that emits these casts. Type inference has to pick `T` from the first class argument when an impl class is also passed, as in `build(ItemRowElement.class, ItemRowElementImpl.class)`. A test should confirm that each getter still returns an instance of its interface and, where one is given, of the expected impl class. Compilation with no cast warnings is the main guard.